The filter panel's Reset does not put the panel back as it was when it opened. After picking a category such as Backhoe Loader, pressing Reset should restore every list in full and keep no earlier choice. Today the narrowed lists and stale selections survive the reset.

In FilterFragment, the resetTV click handler only calls filterPresenter.getAllTypeData(mContext, "", "", ""). The remembered selections stay set: the previousCategories, previousBrands, previousType and previousModels fields and their Id counterparts. When the full data comes back, those fields probably pull the spinners back to the old choice and re-narrow the dependent lists. The spinner listeners also stay attached while the data reloads, so repopulating an adapter can fire a selection callback that filters the models again. My fix is to clear all eight previous* fields before reloading and to call removeListener() after starting the reload. I am not adding a separate reset path in the presenter, because the existing reload with empty arguments already fetches everything.

Separately, the dismiss catch block calls dialog.dismiss() a second time after it has just thrown. I will replace that with logging the exception.

In SearchTest, a new test opens the filter and waits for six categories. It records the full model list, selects Backhoe Loader and waits for the models to narrow to 3DX and 4DX. Then it presses Reset and checks that the models are whole again and that the category shows Excavator, which is probably the first entry.